The Robolectric job tests each set up a signed-in user in their own way. Some build an AppDriver and then call a separate Await helper to create a new user or wait for a server answer. Others call login on the driver. The browse tests keep a private copy of the same SMS-login and await code in their Screens helper. This duplication makes tests verbose, and the copies drift apart. Signing in, creating a fresh user and waiting for an app request should each be one obvious call on the driver. Every test file should then read the same way.

Right now a test that needs a fresh user writes `AppDriver app = new AppDriver();` and then `Await.newUser(app, phone, password)`. Checking a server-side effect, such as whether a pay password now verifies, goes through `Await.answer(app, observable)`. The seeded account uses `app.login(phone, password)`, which returns void and has its own hand-written Observer that subscribes and spins until done. The browse package's `Screens` has another private `await` that subscribes, settles in 20 ms steps up to 300 times, and throws on error. It also has its own `newUser` that does sendCaptcha, loginByCaptcha with `ShopServer.get().store().lastCode(phone)`, and then `CoreData.onLogin`. That makes three ways to do the same two things.

The root cause is that the driver, which already owns the main looper and `settle`, does not expose "wait for this request." So every helper re-implements it around the driver. I'll move that into AppDriver as a public `await(Observable<?>)` that runs the looper and returns either the value or the Throwable it ended with. Returning the error is important. This test asserts that `verifyPayPassword` with the old "222222" hash comes back as an instance of `Throwable` after the reset. LoginJobsTest asserts the same for the old login password. So await must not throw on error, unlike the Screens copy. Callers that need success will go through a small check that fails when the answer is not a value.

`login` and `newUser` become instance methods that return `this`, so `new AppDriver().newUser(phone, null)` reads as one expression. `newUser` takes an optional password. When it is non-null, it also sets the login password, which LoginJobsTest needs for "o123456". Here every caller passes null. I considered keeping Await as a static helper and just adding overloads. But keeping the waiting logic outside the class that drives the looper is what produced the copies in the first place. Folding it into the driver gives one owner.

In this file, `onMine` and the password, pay-password and WeChat-bind tests switch to the chained `newUser`. The ID-check test switches to the chained `login`. The three pay-password assertions switch to `app.await`. Nothing about their expectations changes: 222222 still verifies as a `BaseBean`, then after the reset 333333 verifies and 222222 fails. Elsewhere, Screens drops its `newUser`, its private `await`, and the unused `finishScrolls` and imports. Its `open` becomes a chained one-liner. LoginJobsTest moves over the same way. Any remaining callers of the Await helper still need a check before that helper can go.

One edge to watch is timing. If a request never answers, the old Screens await gave up after its bounded loop. The driver's await needs a similar bound so a stuck stub cannot hang the run. What it returns on timeout, null or an error, has to stay distinguishable from a real answer. A second edge is that `newUser` must read `lastCode` only after sendCaptcha has finished. Awaiting the captcha call first ensures that.

These tests are the check. If the driver's await mishandled errors or timing, the pay-password and login-reset assertions would flip. I'll run the profile, login and browse job tests to confirm the refactor leaves behaviour unchanged.